WebviewActivity has accumulated small readability and maintenance problems. Some lines do what newer tooling makes unnecessary, such as redundant casts on view lookups and extra parentheses. The screenshot handler compares the raw SDK level against the bare number 28 through a throwaway local variable. A comment in the desktop-mode setup points at a hard-coded line number ("Line 114") that no longer matches where the matching code lives. I want this tidied so the code reads clearly and the comments stay correct as the file changes, with no change to how the app behaves.

In onCreate, the activity looks up myBrowser and progressBar with explicit (WebView) and (ProgressBar) casts. With the generic findViewById in current AppCompat those casts are redundant, so the plain calls give the same types. In networkInfo the ConnectivityManager cast is wrapped in an extra pair of parentheses that adds nothing. In the screenshot branch, a local SDK_INT is copied from android.os.Build.VERSION.SDK_INT only to be compared with the literal 28. I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.P. P is API 28, so the check is still "28 and below" and the permission path does not change. The unqualified Build reference needs an android.os.Build import, and I still need to check the imports for that.

The comment in the desktop-mode block says "Line 114 maps the same reversed words back". Hard-coded line numbers go stale as soon as anything above them moves. I'll reword it to point at the mobile branch below, which is where the reverse replacement of "eliboM" and "diordnA" happens. That keeps the meaning: switching modes restores the original user agent, and replacing an absent word is harmless. I'm not touching the user-agent logic itself.

Edge cases are few, because these are meant to be no-ops. The comparison must stay <= and not become <, or API 28 devices would skip the write-storage permission request. The request code 100 retry path through onRequestPermissionsResult stays as it is. getActiveNetworkInfo is deprecated, but replacing it would change behavior, so that is out of scope. Testing mostly means confirming the build still compiles, and checking by hand that screenshots on an API 28 device still prompt for permission while newer versions don't. A quick run also confirms that desktop and mobile toggling and the offline page still work.